The test start-up helpers are spread across several classes. One drives first launch and consent, AccountFlow has its own wait-until loop, and StartFlow handles the activities. Tests such as the network-monitor check have to mix them, and the same polling logic exists in more than one place. I want a single start-flow helper that every test uses for launching, agreeing to consent and waiting on the main looper, with behaviour unchanged.

The network-monitor test calls StandIns.start() and then AppStart.agreed() to get past the consent screen. It sets AppState.selectedIdx to -1 and then broadcasts connectivity changes. It waits with AppStart.until, both inside connect() and for the delayed network_error toast. AccountFlow keeps its own until loop, which idles the main looper, checks the condition and sleeps 20 ms, for up to 500 rounds. AppStart's version is probably the same loop. Keeping two copies invites drift.

I'll make StartFlow the one home for this. The static StartFlow.until replaces both AccountFlow.until and AppStart's wait. A StartFlow instance can launch the app and agree to consent, so this test becomes StartFlow.agree(new StartFlow().launch()). StandIns.start() stays an explicit call here, because this test doesn't take StartFlow as a rule.

Other callers have to move as well. The account tests need to import StartFlow.until statically. StatisticsReporterTest should reach the login screen through StartFlow instead of building LoginActivity itself. The activity tests can use StartFlow as an @Rule in place of their own StandIns.start() and close() hooks. AppStart itself still needs a check for other users before it goes.

The assertions must not change. A mobile-only connection still toasts network_mobile. Dropping the connection leaves selectedIdx at -1. The network_error toast still shows up eventually within the wait limit.